When the init reply from the server comes back without a tips version, the SDK does not end up in a clear failed state. It should mark init as failed, and a later login from the game should land on the limiting tips page instead of going on as if init worked.

The existing init tests cover the case where the server refuses (InitRoutes.refuse). There, boot shows LimitingTipsActivity and Utility.getGameInitState() stays at Const.GAME_UN_INIT. No test covers a reply that arrives but lacks the tips version. The init handling probably reads that field and assumes it is there, so the SDK can be left in an unclear state. I want that reply treated as a real failure. The state should become Const.GAME_INIT_FAIL, not GAME_UN_INIT, so the login path can tell "never started" apart from "started and failed".

For the test, I give the fake routes a switch, InitRoutes.noTipsVersion. I reset it in the @After next to refuse(0) so no later test inherits a stripped reply. The new test boots with the switch on and asserts GAME_INIT_FAIL. It then calls the game's login entry point, GameMainActivity.loingSDK (the spelling is unclear, but it is the name the game calls), and asserts that LimitingTipsActivity is on top. The init code and the login gating themselves still need a look to make this pass.